When an image is picked and uploaded, a malformed XML response leaves the page waiting, because the picker never reports a cancel. Request parameters whose value contains an "=", or is empty, are also mangled. Parsing failures should cancel the pick cleanly, and every parameter should reach the server intact.

After the upload, the response is parsed with an XmlPullParser. When that parser throws XmlPullParserException, the catch only prints the stack trace. The page is never told that the pick ended, so it keeps waiting. Elsewhere the code already tells the page about a cancel by calling JSBridge's callFunction with "ImagePickerPlugin" and "pickCancel", passing ImagePickerPlugin.getDomId() and getOldURL(). I'll make the same call in this catch so the old image is restored. The IOException branch also looks like it needs the same treatment, but I'll check it separately before changing it.

The request info is split on ";" and then each pair is split on "=". Right now a value that contains "=" gets cut into pieces. An empty value such as "note=" gives a one-element array, so reading paramArr[1] would probably throw. in_delta_xml already avoids this by taking a substring, but other keys don't. If I split with a limit of 2, there are always two parts for "key=" and the whole value is kept. The test should send an empty parameter like note= next to in_delta_xml and check that the upload and the cancel path both behave correctly.